On the stories game menu, when both the "write the story" and "read the story" titles are long, the read title is shrunk more than the write title. It ends up noticeably smaller. Both long titles should shrink by the same factor, so the two labels match.

In the block that shrinks long titles, readLabel gets its new size from readSizeSourceBinding.lblWriteTheStoryGame.getTextSize() times 0.85f. The write block runs earlier and may already have shrunk the write label. In that case the read label is scaled twice, and the existing comment spells it out: 40px becomes 34px for write and then 28.9px for read. The fix is to base the read label on its own current size, lblReadTheStoryGame. Each label is then scaled once from where it started, and when both titles are long both end at 34px from 40px. The write block no longer affects the read label.

The source binding is still named readSizeSourceBinding. I have to confirm that its lblReadTheStoryGame is the same view as readLabel, or at least carries the same starting size. I also need to check that nothing sets readSizeSourceBinding to null before this line runs. The comment gets updated to match. A test should show that when both titles are long, the two labels end up with equal text size, 0.85 of the original. It should also show that a long read title is scaled the same way whether or not the write title is long.